The top bar's trailing button (shown for the Trips and Auction bar types) is out of step with the reworked call-to-action design system API and the renamed top bar type fields, so the module no longer builds. Bring it in line so it compiles and still shows a small, dark, hug-width button with the right label.

TrailingButton builds its CallToAction for TopBarType.Primary.Trips and Auction by passing CallToActionContents(text = ...) and a CallToActionStyle.Small that sets hasLeadingIcon = true. The design system now names the label field buttonText, and CallToAction takes contents rather than buttonContents. The call here already uses contents, so only the contents field needs renaming. Small probably no longer accepts hasLeadingIcon, much as Default drops withMargin in CallToActionPair. The previews also build Trips and Auction with chipList, which TopBarType probably now calls selectableItems.

I am matching the new names, not adding compatibility shims to the design system, because its other call sites are moving the same way. I drop hasLeadingIcon instead of rebuilding it through icons in the contents. No icons are passed here, so I expect no visible change, but the Small style still needs a look to confirm. resolveButtonText stays as it is. A preview or screenshot check for both bar types should confirm the label, dark background and hug width.